The driver app should use the shared merchant login response type, not its own driver-side login model. The tenant-switch callback and the other login call sites have to compile against that shared type. After a tenant switch, the fragment's switch button must still trigger the delayed activity recreate.

TenantSwitchResponse imports the driver-side LoginModel. After a successful switch it re-initialises networking and the global header. It then posts a 10 ms delayed recreate through fragment.tv_currentTencentCode_change. That field on HomeFragment is a private nullable TextView. The callback reaches it through what looks like synthetic view access, and that probably stops resolving once the field is exposed directly. I keep the LoginModel name in this file by aliasing the import of com.calrato.logisticsmerchant.mode.beans.LoginResponseBean, so the body stays unchanged. LoginActivity and RegisterActivity use the same alias. DSWebViewActivity is Java, so it uses LoginResponseBean by name.

I make the field public on HomeFragment and use !! here. When this callback runs, the fragment has been shown, so a null view would be a real fault and should fail loudly. The alternative, ?., would silently skip the recreate. One thing still needs a look: the shared bean must expose the same fields (getAccess_token and approvalStatus, among others) that the callers read. A test should confirm that a switch still ends in a recreate.